The fragments that list posts expose a method named search that does not search anything. It forwards a map of update parameters (collect or like counts, plus a tie id) to loadUpdateTies and hands the result back to the caller. The post adapters call it for every collect and like click, and reading those calls suggests a query is running. TeacherPostsListFragment has a similar problem: the field and setter called pageNum actually hold the kind/type value sent to loadKindTies. Names across the fragments and both adapters should say what the code does.

Right now SearchPostsListFragment and TeacherPostsListFragment each have a public search(Object updateParams, ResultCallback) that calls request.loadUpdateTies and passes the value on unchanged. SearchPostAdapter and PostListAdapter call fragment.search in four click handlers each: collect with collection_num 1, uncollect with -1, like with click_num 1, unlike with -1. Each handler casts the callback value to a Boolean and updates local state only when that value is true. The adapter Javadocs also say fragment.search, so they have to be edited too. In TeacherPostsListFragment, pageNum starts at 1 and is set through setPageNum, but its only use is as the argument to loadKindTies, which fetches ties by type. It is not a page counter.

I'll rename the fragment method to updateTie, since it updates a tie's counters. A more general name such as update, or moving the call into the adapter, would be a bigger change than this needs. The signature, the callback contract and the Boolean expectation all stay the same, so behaviour does not change. In TeacherPostsListFragment I'll rename pageNum to type and setPageNum to setType, and update the Javadoc that says only the setter changes the value. Callers of setPageNum outside these files probably exist, since something sets the type before loading, and they still need a look. I should also check whether anything else calls fragment.search.

There is no new logic, so compiling is the main check. A test would pin down that a collect click calls updateTie with tie_id and collection_num 1, and that a false result leaves the count and state unchanged. It would also check that setType's value reaches loadKindTies.